The message screen's comment-reply tab has no coverage for paging. When a user has more replies than fit on one page, we need confidence that the first page shows the newest reply first, that scrolling to the bottom loads the remainder in the correct newest-to-oldest order with nothing duplicated or dropped, and that a further scroll shows the "没有更多了" end marker. Without this, pagination regressions in that tab go unnoticed.

The existing message-screen tests only cover things like following from the second tab. Nothing checks that the replies list pages correctly once there are more replies than one request returns. I want an end-to-end test in the same class. It posts 16 comments through the existing `post` helper with "comment/publishComment", then opens the main screen and taps "消息". It waits until the tab title reads "评论回复(16)" and switches the `v_pager` ViewPager to index 3. The replies fragment should hold exactly 15 items first, so 15 is probably the page size, and the first item should be "第16条评论". I cast the adapter data to `MsgBean.DataBean` to read `content`, which needs the import.

I'm not adding new helpers. The test uses `AppRun.settle` and `AppRun.texts`, and I scroll the `recyclerView` to the last position to trigger load-more. After that, the full list must be exactly 16 down to 1. Comparing the whole list pins down both order and the absence of duplicates across the page boundary, which a size check alone would miss. One more scroll to the end, followed by a short settle, has to show "没有更多了". That covers the edge case where the second page is short and the adapter should mark the end rather than keep requesting.